Saving the review is broken. If a "~Review.txt" file exists and is writable, saving it fails partway with a cast error, or writes the wrong rows and totals, and "null" when nothing has been refreshed yet. Saving also redirects the review's refresh, which then reads the review file instead of the project budget. Separately, a project file with blank lines among the element names loads those names into the wrong places. Saving should write the costing version and date, the three totals and one line per listed element. Refresh should keep reading the budget, and blank lines should simply be skipped.

Right now `saveReview` assigns `new File("~Review.txt")` to the shared `f`. That is the same field `scanElements` reads, so after one save every refresh reads the review file instead of the project. I'll keep the review path in a local `File f` inside `saveReview`. Then the shared field keeps naming the project file, and the rest of the method, which writes nothing unless the file exists and can be written, stays as it is.

The body assumes the wrong grid. It loops over rows 1 and 2 and casts columns 2 and 3 to `JFormattedTextField`. The costing version and date sit in rows 3 and 4, and only those rows have columns 2 and 3, which are plain text fields. So I'll loop over rows 3 and 4 and write `getText()` through a `JTextField` cast. That cast also fits a formatted field. The element names in rows 6 to 21 are cast to `JComboBox`, but in this panel they are text fields. That cast throws, so I'll read them with `getText()` and compare against "-", and drop the now-unused `JComboBox` import. The totals write columns 4, 5 and 7 of row 25. The third total belongs in column 6, which fits the neighbouring pair, so I'll change 7 to 6. The totals are also null until a refresh fills them, and would be written as "null". Seeding each row-25 formatted field with 0.00 when it is built makes an early save write "0.0".

The reader has a separate fault. After the header, a blank line runs `count --` before `continue`. The header test is `count>=9`, so one blank line probably pulls the count back under nine. After that, later names are misread or land in the wrong row. Blank lines should just be skipped, so I'll drop the decrement and keep the `continue`.

Tests should save once before any refresh, to confirm that path no longer throws. After saving an element with a cost, a second save should produce this file exactly: the "Costing Version:" and "Costing Date:" lines, three "-" total lines, then "Set" and "Lights" lines with their values. A refresh afterwards must still show "Set" in row 6, which shows the shared file was left alone. A project file with blank lines between names should load "Set" and "Lights" into consecutive rows. The element-save error now shows in a message dialog, and material names are written with `getBytes`. Both still need a look to confirm they agree with what this reader expects.